On the story info screen, typing a donation that is non-numeric or too large for an int makes the donation check throw and the app crash. Such input should simply count as an invalid donation so the screen keeps working.

donationIsValid checks that etDonation is non-empty and that Integer.valueOf of its text is greater than zero. Integer.valueOf throws NumberFormatException on text it cannot parse, including digits past the int range, and nothing catches it. The existing comment even says so. A user entering a long string of digits or stray characters therefore brings the screen down. getDonation later parses the same text as a long, so values that fit a long but not an int already disagree between the two methods.

The smallest fix is to wrap the existing expression in a try and return false on NumberFormatException. I keep the int parse and its bounds as they are rather than moving to long, so what counts as valid does not change. The empty check stays first. Tests should cover empty input, "0", a negative number, a valid positive value, non-numeric text, and a value just past the int maximum. Only the fourth should pass, and none should throw.